When the server returns nothing usable (a null or empty reply), the activity feed screen shows "数据已跟不上你运动的脚步", but the background thread that fetched the data never finishes. It keeps running after the toast appears, and each tap on a day tab that gets an empty answer leaves one more thread alive. The same pattern appears in the message screen and the two detail screens that show failure toasts. The toast should still appear the same way, but the fetching thread should end once it has reported the failure.

Each day tab in Activity_02flow starts a new Thread that calls the server. When the reply is null or an empty string, the thread calls stopProgressDialog(), then Looper.prepare(), shows the toast, and calls Looper.loop(). The old comment says it plainly: loop() does not return until the looper is quit, and nothing in the method quits it. So the worker thread stays parked in its message loop for the life of the process. The toast does show, because prepare() gives the thread a queue the Toast can attach to. The cost is a thread that never exits, and one more of them for every empty reply.

The cause is that these threads use Looper.prepare/loop just to make a Toast work off the main thread. I see two fixes. One is to keep the looper and quit it after the toast. That needs an awkward delayed quit so the toast can still be shown, and the thread still hangs around for a while for no reason. The other is to post the toast to the main thread and let the worker fall off the end of run(). The activity already extends Activity, so runOnUiThread is right there. The class also has a Handler, but the success paths build their own Message flows and I don't want to add a new message code just for a toast. Wrapping only the Toast.makeText(...).show() call in a Runnable passed to runOnUiThread is the smallest change. The text, the duration value of 1, and the Activity_02flow.this context all stay the same.

stopProgressDialog() stays where it is, on the worker thread, before the toast. The comment says it is null-safe, and I am not changing where it runs, so that behaviour stays as it is. The anonymous Runnable captures nothing but the outer activity, so no local variables need to be final. Once Looper is no longer used, its import goes away.

This pattern appears in the first-load branch and in each of the per-day branches further down the file. Every one needs the same treatment, or the leak remains on whichever tab I miss. The same Looper.prepare/Toast/Looper.loop trio appears in Activity_01msg, WeisportSaishiDetail and WeiSportActivitesDetail; Activity_01msg shows this same message and the two detail screens have their own. I'll fix them the same way so none of them keeps the thread pinned, and drop their Looper imports too.

One edge case: if the activity finishes before the posted Runnable runs, runOnUiThread still queues it on the main looper. Making a toast with a finishing activity as context is the same risk the code has today, so I'm not adding anything for it.

A test should answer one day tab with an empty string (for example "actions/getallbypages" on the tomorrow tab), wait until a toast exists and the worker is no longer running, and then assert two things: the toast text is still "数据已跟不上你运动的脚步", and no Activity_02flow worker thread is still alive. Resetting ShadowToast first keeps the earlier toast from satisfying the wait. The later cases in the existing test, such as a null Listdates, should keep passing unchanged.